When the player screen reconnects to the audio service, pending auto-play always starts a track, even while the service is already playing or is paused on this same playlist. Reopening the screen from a launch intent should leave that playback alone. Auto-play should only start playback when nothing relevant is going on.

Right now the service-connected path calls playTrack unconditionally whenever autoPlayTrack is non-negative or autoPlayPending is set, then clears both flags. So a launch intent that carries an auto-play request restarts playback even if the service is mid-track. It also overrides a pause the user made on this very list. I want auto-play gated on the service's state: allow it when audioService.isStopped(), or when it is paused on a different playlist (playlist.isSameAs(audioService.getPlaylist()) is false). It should not run when the service is actively playing or when it is paused on this playlist.

The flags still have to be cleared even when playback is skipped, so a later reconnect doesn't fire it. I keep the explicit-track-wins ordering. The same gate belongs in the sibling activities that share this pattern. A test should check three cases: a stopped service auto-plays, a service playing anything is left alone, and a paused service resumes via auto-play only for a different list.